Several test helpers each carry their own copy of the "find the view under a root whose text is X" lookup, and the copies behave differently: some skip hidden views and some do not. The Android UI tests should share one lookup so they all match text the same way.

MemberOfferTest calls MemberFlow.withText in two places. One is inside a host.until callback that waits up to 10000 ms for "开通会员，拨打电话享会员资费" to appear. The other is a pair of assertNotNull checks on the "无法领取体验会员" dialog. MemberFlow's copy of withText only matches visible TextViews and only descends into visible ViewGroups. AdTest has a private copy with no visibility check, and MoreFlow has another copy. Keeping separate copies lets the matching rules drift apart. I would rather move every caller onto one helper on AppHost, which all these tests already use for texts, than have each flow class reach into another's copy.

The visibility rule is the subtle part. The offer and plans pages use pagers and banners that can hold views that are off screen or hidden. So I want the shared helper to keep the visible-only behaviour. I also need to check that AdTest's ad-box lookup still finds its text under that rule. With MemberFlow's copy gone, its ViewGroup and TextView imports can go too. The existing assertions here already pin the behaviour I care about: the offer text appears, and both dialog messages are found.